Several problems in the control config manager make configs behave wrongly. On first load, whether a user's own configs appear depends on the admin flag from the previous load, not the current one. Starting a new config sometimes loses the "adding" state or restores the wrong config on revert. A failed add is treated as a success: the config is inserted and selected with whatever id came back, and the user is not told. After a modify, edits to the in-use config also change the saved list entry. Each of these should behave correctly, and a failed save should show a short message.

In the load callback, the code builds the config list and calls getIsAdmin() to decide whether to append userConfigs. It only assigns mIsAdmin from data.iAdmin after that check. So the first response uses the default value, and a later response uses the previous one. An admin could see user configs, or a regular user could miss their own. The fix is to assign mIsAdmin before the check. Nothing else in that block reads it earlier.

In newControlConfig, mTempConfig is captured from mInUseConfig before startNotifyControlConfig() runs. mTempConfig is what isAddingConfig tests and what revertLatestConfig restores. Since the capture happens first, startNotifyControlConfig probably clears or overwrites mTempConfig, or changes the in-use config, which would leave the adding state empty or stale. I still need to check what it touches. Moving the capture after the call keeps the adding state intact and records the config that is actually in use when adding begins. A test should start a new config and then assert that isAddingConfig is true and that revert restores the config in use at that moment.

The add callback currently ignores data.iCode. On any non-null response it clears mTempConfig, takes data.lConfigId, adds the config to the list and calls updateSelectControlConfig. On failure that id is likely invalid, and the client keeps an entry the server never stored. It would also stop being in the adding state, so the next save would try to modify a nonexistent config. I am treating iCode == 0 as success and gating all of that work on it. Otherwise I leave mTempConfig as it is, so the user can retry, and show ToastUtil.showShortToast("保存失败，请稍后再试！"). A null response still does nothing. A test should cover a non-zero iCode and check that the list is unchanged, the adding state is kept, and no selection is sent.

In the modify callback, the same config object is placed into the list and also set as mInUseConfig. Later edits to the in-use config then silently mutate the saved entry, which breaks comparing or reverting against it. I am using copyConfig(config) for the in-use value and keeping the original in the list. I will update the comment to say so. A test should modify the in-use config after a save and assert that the list entry stays unchanged.